Switching the app language does nothing: after a locale change, the current activity's resources keep the old language. Also, the auto-hiding overlay views never call their show or hide callbacks and never actually disappear after the delay. Both should behave as users expect.

In changeLocale, the code builds a Configuration with the new locale and passes it to activity.createConfigurationContext. That call returns a new Context, and the code throws it away, so the activity's own resources never see the locale. Wiring a wrapped context through attachBaseContext would be the cleaner modern route, but it would mean touching every activity. Instead I update activity.resources in place with updateConfiguration and the current displayMetrics. That API is deprecated, but it takes effect right away for the activity passed in. Already-inflated views probably still need a recreate to refresh their text; that needs a look at the callers.

In handlerToShowHideViews, the show branch makes viewMain visible and sets isShow, but it never calls actionShow. The delayed runnable only resets isShow to false; it leaves the view visible and never calls actionHide. I call actionShow right when the view is shown. When the delay fires and the view is still visible, I set it to GONE and call actionHide. A test should check that one show produces one actionShow, then after the delay the view is GONE and actionHide runs once.